In the author search list adapter, the avatar URL from `item.getImg()` is stored in a local named `author_id`. A comment is needed just to explain that it is the image. The variable should have a name that says what it holds, so the avatar-loading code reads correctly without that comment.

In `convert`, the code reads `item.getImg()` into `author_id`. It then checks it with `StringUtil.isEmpty` and passes it to `ImageLoader.load` for `civ_head_item_attention`. Otherwise it falls back to the default avatar. Nothing about an author id is involved. The name is simply misleading, and someone added a comment to warn about it. That is a sign the name itself should change. I'm renaming the local to `img` to match its getter, and dropping the comment because the name now carries that meaning.

This is a pure rename inside one method, so behaviour stays the same. The empty check still picks between loading the image and the default avatar, and reused rows still get reset. No other file depends on a local variable. Other adapters have similarly misnamed locals, such as `update_time` holding `getUser_collection()` and `imagePath` holding a material id, and I'm clearing those up alongside. No new test is really needed. A check that an empty `img` shows the default avatar would still pass.